Calling `_prototype()` on the curried function object of `_Function_LT_GP__Array_LT_GP_CyShort_GT_GP__Nil_GT` returns null, because the static `prototypeFun_0__` field is never set. Callers expect a real prototype object, so `_prototype()` should return a valid instance once the class is initialized.

Right now the inner `_Fun__0____` class's `_prototype()` returns the outer static `prototypeFun_0__`. The comment there already admits that nothing in this class assigns it, so the call yields null. The static block only builds `prototype`. I'll create the inner instance there too, with `prototype.new _Fun__0____()`, right after `prototype` is built and inside the same try. If `prototype` can't be built and `ExceptionInInitializerError` is caught, then `prototypeFun_0__` stays null just as `prototype` does. That keeps the failure mode the same as it is now.

The alternative would be to create the instance lazily inside `_prototype()`. Assigning it eagerly next to `prototype` is simpler, and the related function classes are being fixed the same way. I'll also update the comment, since it would otherwise be wrong. A test should check that `_prototype()` on a `_Fun__0____` instance returns a non-null object after class initialization, and that repeated calls return the same instance.